The tools side's launcher and bundle handler get their dispatcher by process, so whenever that side runs outside the tools process they receive the local dispatcher and handle work in place instead of forwarding it. The tools side should always forward, whichever process hosts it.

Today `ValraTecDispatcher.getInstance` decides once per process. It returns a `RemoteDispatcher` when `isToolsProcess()` is true and a `LocalDispatcher` otherwise. `ToolsLauncher` and `BundleResourceHandler` call `getInstance`, so they only get the forwarding dispatcher when they happen to run in the tools process. The requester is being moved into `ValraTecRequestService`, which the manifest declares in the tools process. Which dispatcher the tools side gets should depend on the side, not on the process. Simply making `getInstance` always remote is wrong, because other processes still need local handling.

I will add a lazily created, synchronized `getToolsInstance` that always builds a `RemoteDispatcher` from the application context. In the tools process, `getInstance` will delegate to it, so the process keeps one dispatcher object instead of two. Both callers switch to `getToolsInstance`. I should check how `getInstance`'s lock relates to the class monitor. If it is the same monitor, the nested call re-enters it, which is probably fine.

Tests should pin down three things:
- In the tools process, `getInstance` and `getToolsInstance` return the same object.
- Elsewhere, `getToolsInstance` gives a `RemoteDispatcher` while `getInstance` stays local.
- Repeated calls reuse the same instance.